Each test class in the app's Robolectric suite carries its own private copies of the same small UI helpers. These include clicking the list or grid cell that shows a given text, clicking a labelled button inside the latest dialog, fetching that dialog, and reading a TextView's text. The message tests and the account tests each define near-identical versions under different names. The copies differ in small ways and will drift further as more tests need them. I want one shared set of these helpers that every test class uses, with the message tests behaving exactly as they do today.

The message tests currently define a private itemClick. It finds the view showing the text under the activity's decor view and asserts it is not null. It then climbs parents until the parent is an AdapterView, asks that list for the view's position, calls performItemClick and settles. A private clickIn finds the text in a dialog's decor view, clicks it and settles. The dialog itself comes from ShadowDialog.getLatestDialog, and the link card's title is read with a cast to TextView. The account tests have tapItem, which is the same parent-walk but fails via fail() instead of assertNotNull, plus their own clickIn and text helpers. So the same logic exists at least twice with different names and messages.

The cause is simply that helpers were written inside whichever test first needed them. AppTestBase already holds the shared basics every test extends: findText, settle, type, click. The natural fix is to move these helpers there as public statics and delete the private copies. Keeping them private and copying again, or having one test class call into another, would keep the duplication or create odd coupling.

In AppTestBase I add text(View, int) and text(Activity, int), the latter delegating through the decor view. I also add dialog() wrapping ShadowDialog.getLatestDialog, popup() for the latest PopupWindow, and clickIn. For the row click, I probably want something sturdier than the parent-walk. The base gains lists(), which collects AdapterViews under a root with outer ones first, and has(), which matches text whether or not it is shown. A shared clickRow can then find the list and row holding the text rather than depending on the found view's exact ancestry. I need to check that clickRow picks the right list when lists are nested, which is why the ordering matters. I also need to check that it still fails with a clear message when no row shows the text, as assertNotNull did before.

The text(View, int) overload matters for the message card check. The EaseChatRowLink there comes from the adapter's getView, detached from any window, so it needs a root-view variant rather than an activity one. For the dialog, dialog() is just a rename of the shadow call. The call sites in the customer-service flows read the same either way.

In this file, the itemClick calls become clickRow: in the 私信 flow, the 我的客服 row twice, and openMessages. The dialog fetches become dialog(), and the card title read becomes text(card, id). The private itemClick and clickIn go away, along with the AdapterView, ShadowDialog and assertNotNull imports that only they used. The private shown(Dialog, String) stays, since nothing replaces it. The account tests switch tapItem to clickRow and drop their copies of text, clickIn and pick. The community tests lose imports that the shared helpers now cover.

No new behaviour is intended, so the existing message tests are the check. Opening 私信 from the my tab and clicking the other user's row must still reach ChatActivity. 我的客服 with isShow "0" must still toast 该功能维护中. With empty contact fields, each dialog action (拨打电话, 复制, 在线咨询) must still be clickable through the shared clickIn. The kefu dialog from goods detail must still show the phone number and the account. If clickRow resolves rows differently from the old parent-walk, these flows are where a wrong-row or missing-row click would show up.